When another screen is opened on top of the cinema list and then closed, the list comes back empty. Its view is rebuilt with a fresh catalog, but the movies are never loaded again. Returning to the list should show the movies again.

In CinemaFragment, building the view replaces AppState.catalog with a new ItemCatalog and hands its items to a new MoviesAdapter. logScreenView loads the movies when firstLoad is set. Later it reloads only after the filter screen was opened. firstLoad is probably cleared after the first load and never set again. So when the fragment's view is torn down on the back stack and recreated, the new empty catalog never gets filled. I set firstLoad = true right where the fresh catalog is created, which ties "first load" to each new view rather than to the fragment's lifetime. I also update the comment in logScreenView to say so. The alternative is to keep the old catalog across recreation, but the existing comment warns that the adapter has to stay bound to the list it was given, so swapping catalogs elsewhere is risky.

In CinemaListTest, I extend the existing search test. After closing search, it calls navigateTo(SHOPS, true) on MainActivity2 and waits for myTicketsBtn to disappear. Then it goes back, waits for "Paddington in Peru", and asserts the catalog again holds 4 items. That checks both the reload and that no items are duplicated.